The helper in the recommend detail adapter that formats a vote count with a trailing 票 still names its inputs `inviteRewardPrice` and `price`. Those names look left over from an invite-reward price feature and mislead readers. The parameters should be named for what they carry, a votes view and a vote count, with behaviour unchanged.

`setInviteReward` takes a TextView and a string. It builds a SpannableString of the string plus "票". It colours characters 0 to the string's length with `color_EE4E19` (orange) and the single trailing character with `color_9A9A9A` (grey), then sets the text on the view. The doc comment already describes the value as a count such as "12". Along with the method name, the parameter names `inviteRewardPrice` and `price` still suggest a reward price, so the fix is to rename them to `votesView` and `votes`.

I could rename the method too, but that touches its callers, which I'd need to check elsewhere in the adapter. Renaming just the parameters keeps the change local with no effect on callers. Span bounds, colours and the `end` computation stay exactly as they are. A test only needs to confirm that "12" still renders as "12票", with the digits orange and 票 grey.